The shared editable-order-summary publisher is moving its close and meal-choice-error streams to Kotlin properties, `close` and `showMealChoiceError`. This middleware still reads them through getter-style calls. It needs to use the properties so it keeps compiling and keeps closing the basket or showing saving errors only for its own week.

Today `getCloseIntent` reads the publisher through `getClose()` and `getErrorIntent` through `getShowMealChoiceError()`. Each keeps only events whose `WeekId` matches this screen and maps them to `CloseBasket` or `MealChoiceSavingError`. Once the publisher exposes these streams as properties, I switch both reads to `close` and `showMealChoiceError`. The filter and map stay as they are, so I leave the week scoping alone. The emitting side, such as the add-ons `SaveMealSelectionMiddleware`, calls `showMealChoiceError(weekId)` as a function. The stream property and the emit function can share that name in Kotlin because the argument tells them apart.

Other consumers of the old getter names probably need the same update, and I still need to search for them. A test should check that an event for the matching week produces the intent and that one for another week is dropped, for both streams.